In the six-action content grid, a cell whose item has an empty title or description keeps showing text from whatever item the recycled view showed before. Empty titles or descriptions should leave that cell blank, so the grid never displays another item's text.

Right now getView in ValdarelSixactionContentGridAdapter reuses convertView through the ViewHolder tag. It then sets titleView and contentView only when StringUtils.areNotEmpty reports the field is non-empty. When the title or description is empty, the recycled TextView keeps its previous text. While scrolling, an item with no description can show a neighbour's description. The comment even states that the current text stays, which is the cause.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I could drop the check and call setText with the raw value. But the values may be null, and keeping the existing emptiness check avoids relying on how setText treats null. A test should bind a view to an item that has both fields, then rebind the same view to an item with empty fields, and assert that both TextViews are empty.